A guest's cart tab and its badge don't match what the server holds. Goods a guest adds on another screen may not show up when they return to the cart tab, and the badge counts quantities instead of rows, so it disagrees with the server's cart count. It also lags behind when a row is deleted. Shoppers should see a cart and badge that agree and stay current.

Today GKApplication.getUserType returns 1 for anyone not signed in and 2 for a signed-in user. A guest's cart is kept by the server, so this split probably makes the cart tab ask for a different cart than the one the goods went into. I'll return 2 for every shopper. The cart count saved in BaseData also follows quantities, while the server's /api/cart/count counts rows. I want the badge to count rows, so that goods at qty 2 show "1". After CartPresenterImpl saves the count, nothing tells HomeActivity, so its tv_cartCount stays stale until something else refreshes it. Posting a HomeActivity.CartCountEvent on the app EventBus right after saveCacheValue is the lightest way to reach the open home. Pushing the view from the presenter would tie the presenter to the screen.

Existing expectations shift. The cart-page quantity test now expects 4 rather than 5. I also need to check the place-order and detail badges. The new test builds a home, adds goods for the guest as if from a detail screen, and resumes. It then checks that the cart tab lists the goods and the badge reads "2". After it swipe-deletes one row and confirms, the badge should read "1".